The reader-screen test walks through the style, adjust and edit-title menus, but it never opens the auto-read menu. That leaves the auto-read dialog untested. Two things need covering. Moving its speed slider should change the saved auto-read speed in the reading config, and tapping its catalog entry should open the chapter list. Both are user-visible behaviours that could quietly break. The test should also fail with a clear message when a looked-up view is missing, instead of crashing later on a platform-type null. That keeps it consistent with the other screen tests being tidied at the same time.

Right now the menu walk-through in ReadBookActivityTest opens menu_style, taps size_text and checks that ReadBookConfig.textSize becomes 18 and that preview_text reads "18". Then it goes straight on to menu_adjust and menu_edit_title. menu_auto_read is never opened, so nothing pins down that the auto-read dialog writes its speed back or that its catalog shortcut navigates anywhere.

I'll add an auto-read step between style and adjust, following the existing pattern. I open the menu and idle the main looper. Then I fetch the fragment by tag "autoRead" and cast it to AutoReadDialog, which means importing that class. I probably need to confirm that the tag string is the one the activity uses when it shows the dialog. I'm driving the dialog through its binding, seekReadSpeed and llCatalog, rather than searching the view tree by id. That avoids guessing layout ids, and it matches how the other tests reach into fragments through binding. This only works if the binding is reachable from the test, which still needs a look.

Setting seekReadSpeed.progress to 30 programmatically fires onProgressChanged with fromUser false. So the assertion that ReadBookConfig.autoReadSpeed equals 30 only holds if the listener saves the speed regardless of whether the user moved the slider. If it doesn't, I'll have to adjust either the listener or the way I drive the bar. For the catalog tap, I check shadowOf(activity).nextStartedActivityForResult and compare its component class name with ChapterListActivity. That expects the dialog to start the chapter list through the activity for a result, not as a plain start. That's worth confirming.

Separately, findViewById returns a platform type in Kotlin. I'll add !! at each lookup: bookmark_list, size_text, preview_text and check_box. That way a missing view fails right at the lookup with a clear null error, which matches the same tidying in MainScreenTest and BookstoreTest. The test should pin down three things: the speed round-trip to the config, navigation to ChapterListActivity, and that the brightness and title checks after it still pass once the auto-read dialog has been opened.